Fast soup misbehaves in several ways. With economy enabled, the /soup command fills the whole stack of bowls in hand but charges the price of only one. Eating soup can push food above 20. A player whose health sits between the top-up threshold and full gets no health at all. A low-health player can jump to full in a single bite. When food is already full, eating turns the entire stack into bowls instead of using up one soup. The cost should scale with the stack size, and each soup should give capped, predictable food and health while using up exactly one item.

In the purchase path, onCommand checks the balance against econPrice and withdraws econPrice once, then sets the type of the item in hand to MUSHROOM_SOUP. That converts every bowl in the stack. I'll compute a price as econPrice times the stack amount and use it for the balance check, the withdrawal and the "cannot afford" message. That way the player sees the amount actually required. The flow where a failed withdrawal returns false stays as it is.

The eating handler has three faults. Food is set to the current level plus the cast hungerAmt with no ceiling, so I'll clamp it with Math.min at 20. The full-health test uses equality against getMaxHealth minus healthAmt. With healthAmt 7 and a max of 20, health 15 is neither equal to 13 nor below it, so the bowl is spent and nothing heals. Changing that test to >= covers the whole band. I'll set health to getMaxHealth() there rather than a literal 20.0, since the same branch already compares against getMaxHealth.

The second fault is subtler. After the "below threshold" branch adds healthAmt, the next if is evaluated again on the new value. Health 5 becomes 12. Then 12 plus 8 equals 20, so that check fires and sets health to max, turning a 7-point soup into a full heal. Making that check an else-if stops it from running after the heal has already been applied. I'm keeping the existing if-chain shape rather than rewriting it as a single min() expression, to stay close to the code's current structure. The full-food branch has the same equality and sequencing problems and gets the same two fixes. It still uses literal 20 values, which I leave alone.

The third fault is in that full-food branch, which ends by setting the item in hand to BOWL and so throws away the remaining soups in the stack. The hungry branch already calls determineSize on the item. Calling it here too makes both branches consume one soup the same way.

The test needs a larger stack to expose these paths, so soup() should hand Steve three bowls. The Vault test should fund a purchase of three but not a second one made with what is left, so that the multiplied price is actually exercised. The free-path test should pin down four things. Full food at health 15 gives 20 health and leaves two soups. Food 10 at health 5 gives food 16 and health exactly 12, not 20. Food 10 at health 15 heals to 20 with food 16. The last soup leaves a single BOWL.